When GeofenceAlarmReceiver posts a geofence alert, it looks up the NotificationManager system service twice: once to create the channel on Android O and newer, and again to post the notification. The code should look it up once and reuse it, so the receiver is easier to read and maintain. Behaviour must not change.

Right now the receiver builds the PendingIntent and the title. On SDK O and newer it casts context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline to create the "geofence_alerts" channel. After building the notification it repeats the same cast to call notify(id, notification). The duplicate lookup is harmless, but it is noisy and easy to let drift apart. I'll fetch the NotificationManager into a local variable just after the title and before the version check, and use that one reference for both createNotificationChannel and notify.

Fetching it before the SDK check means pre-O devices also get the reference, and they need it anyway for notify, so no path loses anything. The channel id, importance, PendingIntent flags and notification contents stay exactly as they are. This is a pure refactor, so the existing behaviour is what a test should confirm: the channel is created on O and newer, and notify is called once with the same id. The same kind of tidy-up probably fits elsewhere, for example reusing a held LocationManager in GetLocationService, but that is separate from this receiver.